Several parameter and field names in the order, more-settings and category screens don't match what they hold. This makes the code misleading to read. The order-detail fragment's constructor takes its order id as a parameter called `strings`. The method that fills in the delivery boy's info row takes the delivery boy's profile but calls it `restaurantInformation`. Sibling screens have the same kind of misnaming. Please rename these so each name says what the value actually is. Behaviour must not change: same views shown, same calls made, same text displayed.

Today `OrderDetailFragment(String strings, boolean isOrderReady)` stores `strings` into `order_id`. `setDataForDeliveryBoyApi` takes a `Payload_ProfileApiResponse` named `restaurantInformation`. It caches it in `payloadDeliveryBoyPrifle`, shows `llDeviryBoyInfo` and sets the name. It loads the photo with Picasso only when `getProfilePhoto()` is non-empty. It shows the number and call icon only when `getMobile()` is non-empty, formatting the number as country code, a space, then the mobile. The doc comments already describe a delivery boy profile. That makes the parameter name look like a copy-paste leftover and makes a reader wonder whether restaurant data is being shown. I rename the parameters to `orderId` and `deliveryBoyProfile`.

I'm deliberately limiting this to local parameter names, and to private members in the sibling files. Renaming the field `payloadDeliveryBoyPrifle` or the `tvDeviryBoy…` views is tempting, because the typos are obvious. But those names may be used elsewhere in the class, in `call_action` for instance, and the view names probably mirror layout ids. That widens the change past a safe rename. The same reasoning applies in the other screens. In `MoreFragment` I rename the `s` argument of `callChangeLanguageCodeApi` to `languageCode` and the `verifyOtpApiResponse` callback argument to `profileResponse`. In `CategoryFragment` I rename `adapterq` to `subItemAdapter`, `filterRestaurant` to `filterCategory` (the private method and its log tag), and `isRegistterId` to `userId`. Public method signatures keep their types and order, so callers compile unchanged. Only the parameter names differ.

Edge cases: nothing about the null check, the empty-string checks or the `"" +` concatenations changes. A fully-qualified replace is needed so no reference to the old parameter name survives inside the method body, or it won't compile. Testing is mostly a build plus a smoke check. Opening an order with a delivery boy should still show the name, photo and "code number" text. A profile without a mobile number should still hide the number and call icon. The category search should still filter by title.